The customer page's copy button depends on a clipboard helper from an oddly named `cc` package that the project is moving away from. Copying the customer contact should go through the project's standard utility library, so this screen stops depending on that helper. Tapping copy should still put the value on the clipboard and show the success toast.

Right now the imgCopy click listener in CustomerFragment calls ClipboardUtil.copyText with mViewModel.customer.get(), using the ClipboardUtil class imported from `cc`. Then it shows the copy_successful toast. The listener reads the field when the user taps, not when the click is set up. Where the `cc` helper comes from is unclear, and keeping it means carrying an extra dependency just for one call. Blankj's utilcode library already provides ClipboardUtils.copyText. Swapping to it is a one-line change per call site and leaves the listener and toast logic as they are.

The customer field may be null before the view model loads. I still need to check how ClipboardUtils.copyText handles a null CharSequence compared with the old helper. Other screens probably use ClipboardUtil as well, and they need to be migrated before the `cc` helper can be dropped. A test should check that tapping imgCopy puts the current customer value on the clipboard and shows the toast.